The "add_to_shopping_cart" analytics event in the add-to-cart dialog reports the wrong quantity. Its quantity_unit comes from the product's stored order amount, which this flow never sets. It should report the quantity the user actually picked in the dialog's counter, so that cart analytics are accurate.

Right now the dialog fills in the request map, calls addCart(map) asynchronously, and straight away builds map1 for RangerAppUntils.onAppEvent("add_to_shopping_cart", ...). The quantity_unit field reads productBean.getOrderAmount(). The existing comment already says this path never writes that value, so the event carries something stale or empty and not the user's choice. The number the user chose lives in count_view. So I read count_view.getCount() and turn it into a string, which probably matches how the field was typed before. I also update the comment so it explains the new source.

I could write the count into productBean before the event and keep getOrderAmount(). But that changes shared bean state only to feed analytics, and it could affect other readers of that bean. Reading the counter directly is simpler. A test should check that quantity_unit equals the counter value, for example 3, whatever the bean's order amount is.